The view binding classes for tabPager, profileEdit, listRefresh, emptyState and others look up their layout and view IDs through two separate holder classes, ResourceIds and ResourceIds2, in a resources2 package. The project's generated resource class is com.melrerex.androidapp.R. Splitting IDs across two ad‑hoc classes is confusing and invites mismatches between those constants and the real layouts. It also keeps the bindings tied to those two classes. These bindings should resolve layouts and view IDs straight from the app's R class, and their inflate and bind behaviour should stay exactly as it is.

Right now TabPagerBinding4 takes its layout resource, tab_pager, from ResourceIds2. It takes all ten child view IDs from ResourceIds: appBar, tabsTitle, tabsSubtitle, tabsContent, tabsIcon, errorView, tabsFrameContainer, tabsViewPager, tabsTabLayout and toolbar. The split is purely by kind, with layouts in one holder and view IDs in the other. That is exactly the split R already provides through R.layout and R.id. The binding logic itself does not depend on where the ints come from. inflate inflates with attach false, adds the view to the parent when asked, and then calls bind. bind looks up each child in order, throws a NullPointerException built from missingView at the first missing one, and then casts the root to WindowInsetsFrameLayout.

The fix is a straight re-pointing. I replace the two resources2 imports with com.melrerex.androidapp.R. The layout reference becomes R.layout.tab_pager and each view lookup becomes R.id with the same name. I keep the names identical rather than renaming anything, so every reference should map to a resource that already exists under that name in R. That still needs a compile to confirm.

One alternative is to keep the holder classes and have them forward to R. That keeps the indirection alive, and the indirection is the thing that causes confusion. Another is to merge the two holders into one. That still leaves a hand-maintained mirror of R. Going straight to R removes the mirror entirely, and it matches what the sibling bindings are getting in the same change: ProfileEditBinding2, ListRefreshBinding and EmptyStateBinding4 all switch to R.layout and R.id in the same way. Further bindings probably need the same treatment. Once nothing references ResourceIds or ResourceIds2, those classes can probably go, but I have to check the whole project for other users first.

The edge cases concern the behaviour of inflate and bind, and none of them change. Lookup order stays appBar first and toolbar last, and id is still reassigned before each search, so the exception still names the view that is missing. inflate with attach true and a null parent still fails on addView, as the Javadoc says. The root cast still happens only after every lookup has succeeded, so a root of the wrong type throws ClassCastException only once all the views are found. ListRefreshBinding keeps its own distinct order, with the cast placed between lookups. This change leaves that order untouched.

There is one risk to watch. If any value in ResourceIds differed from the matching R value, the binding's behaviour would change silently. With the value taken from R, the lookup now uses whatever ID the real layout was compiled with. That is the point of the change, but it is worth checking if anything relied on a mismatch.

For tests, I would inflate tab_pager through TabPagerBinding4.inflate with attach false and check that all ten fields are non-null and that getRoot returns a WindowInsetsFrameLayout. I would also check that attach true with a real parent adds the view as a child. A negative case should bind a root that is missing one view, say tabsViewPager, and assert a NullPointerException whose message names that view. Doing the same for the other migrated bindings would confirm every R reference resolves to the right layout.